Several comments in `CoroutineLambda.invokeSuspend` are misleading. They say an unexpected label or an unknown duration ordinal "reports" a problem and returns null. The code actually throws in those cases. Two comments also name the awaited operations with terse, unclear member names. Please make these comments state the real behaviour in plain terms, so someone reading the state machine does not expect a null return where an exception occurs.

The header comment in `invokeSuspend` says any label other than 0 or 1 (or 2) is "reported as resume before invoke" and the kind "returns null". That phrasing suggests a soft failure with a null result. The unexpected-label path should throw `IllegalStateException` with the resume-before-invoke meaning, so I am rewording the comment to say that directly. I still need to check each kind's fallback branch to confirm it throws.

The duration-ordinal comment has the same problem. It says ordinals outside 0, 1 and 2 report through `throw NoWhenBranchMatchedException()` and "returns null without waiting", which contradicts itself. It should simply say the ordinal throws `NoWhenBranchMatchedException` without waiting.

Two other comments refer to `pending.u` and `job.I`, which tell a reader nothing. The first describes forwarding to `lifecycle.g.onConfigurationChanged` only after the pending value completes. The second describes `next.d` never starting before the job finishes. Those are probably an `await` and a `join`, so I am naming them that way, but I should check the suspension calls before those points to make sure the names are right.

This is comment-only. The `when (this.kind)` dispatch, the label values, the timeout mapping and the returns of `coroutine_suspended_ref` and `Unit` all stay the same. No other code needs to change for it. If tests cover this class, they could pin down that resuming a kind with an unknown label raises `IllegalStateException`, and that an unknown ordinal raises `NoWhenBranchMatchedException` rather than returning null. That way the comments and behaviour cannot drift apart again.